Publication HTML is inconsistent today. The font face value comes out unquoted, though color and size are quoted, so multi-word font names can produce a broken tag. A body tag that carries attributes probably isn't stripped cleanly. I want every attribute value quoted and the wrapper removed whatever attributes it has.

reformatHTMLForPublication turns a span's inline style into a font tag. It writes color and size with quotes, but writes face=Arial bare. The quoting is probably just missing where the face attribute is built. A single word like Arial gets by, but a family such as Times New Roman would split into stray attributes. The simplest fix is to quote face the same way as the other two, rather than quoting only when the value has spaces. The existing expected string then becomes face="Arial".

The body wrapper is probably removed by matching a bare body tag, so something like bgcolor="white" makes it fall through. I'll make the match accept any attributes on the tag and keep the case-insensitivity, since the paste path already sees uppercase tags. I'll add a test that a body with bgcolor yields plain "x", and keep the head/title case passing.